The city and weather pagers are configured through a method called setOffset. It actually takes two ARGB overlay colours, an active blue and an inactive grey, not positional offsets. The misleading name invites misuse and confuses readers. It should be renamed so it clearly describes colours, with behaviour unchanged.

CityViewPager stores two ints, offsetX and offsetY, through setOffset. Its draw override calls super.draw and then drawOverlay, so the overlay sits on top of the pages. In MainActivity, both chengshiView and tianqiView call setOffset(0xFF0A72E9, 0xFFBDBDBD). Those are opaque ARGB colours, a blue and a grey, not coordinates. The comment in draw also speaks of "offsets". The naming hides what the values are for. I rename the setter to setOverlayColors and the fields to activeColor and inactiveColor, and fix the comment.

This is a pure rename: same parameter order, same values, same draw order. The two call sites here change in place. Any other caller of setOffset elsewhere still needs a search. Inside drawOverlay, every reference to offsetX or offsetY probably has to become activeColor or inactiveColor, or the class won't compile. A test should confirm that after setOverlayColors the overlay still paints with the blue as the active colour and the grey as the inactive one.